The settings screen's view model talks to the shared HTTP helper, the response object and the error mapper through names that no longer match what those shared pieces expose. Other view models and screens call the same helpers under yet other spellings. The settings fetch should use the same access path as the rest of the app again. That path covers the API service, the response converter, the message tip and the throwable-to-error mapping. The goal is for it to build and to report errors with the right request index, so failures still reach the correct observer.

Right now `fetchSettings` reads the index with `getApiIndex()`, posts through `httpUtil.apiService` and parses with `httpUtil.parser.parse`. On a non-zero code it reads `response.msgTip`. On a thrown failure it calls `ErrorMapper.fromThrowable` and writes the index into `errorInfo.apiIndex`. The sibling call sites use their own mix of names: `service()`, `apiService()`, `responseParser()`, `ErrorMapper.map`, `ErrorMapper.instance.toErrorInfo`, and `encryptedStr` as a property. So the shared layer is being reached through several inconsistent spellings, and this file's set probably no longer resolves.

I'm settling everything on one vocabulary and aligning each caller to it rather than adding aliases in the helpers. That vocabulary is `apiIndex`, `httpUtil.getApi()`, `httpUtil.getConverter().convert(...)`, `getMsgTip()`, `getEncryptedStr()` and `ErrorMapper.toErrorInfo(e)`, with the index stored in `status`. Aliases would keep the drift alive. The error path deserves care. LangVM already writes into `status`, though always 0 rather than its index, and the delete-account flow moves its index there. So for thrown failures the request index belongs in `status`, while the four-argument `ErrorInfo` still takes the index directly for server errors. The index is still captured once before launch, and only code 0 counts as success.

The other view models and the delete-account activity need the same renaming, and probably further callers too. A test should cover three cases. A code-0 response posts to `settingBean`. A non-zero code produces an `ErrorInfo` carrying the server's tip and `settingIndex`. A thrown exception yields an `ErrorInfo` whose `status` equals `settingIndex`, with loading dismissed in every case.